The test helper that lets background work run only accepts a HandlerThread, so every caller has to reach into a private field holding a HandlerThread. The service-polling test helper should find the service's looper the same way other test code does, instead of reading a HandlerThread field itself. Bridge and service tests should keep draining their loopers as before.

Right now idle takes a HandlerThread, calls getLooper on it, idles that looper's shadow, and then idles the main looper. answer passes the bridge's "handlerThread" field, and wait passes the service's "thread" field, both read through ReflectionHelpers.getField with an inferred type. That makes wait depend on the service storing a HandlerThread under exactly that name. The only thing idle actually needs is a Looper.

I'll make idle take a Looper. answer will read "handlerThread" with an explicit HandlerThread type argument and call getLooper itself, and wait will call looper(service). I expect that helper already exists in this file, but that needs checking. If it does not, I have to add it, and the service field it reads needs a look. Both callers must still drain the main looper after the background one, so that order inside idle stays the same. The existing wait-based service tests should still see the service poll once the clock has advanced enough.